The ride track list screen talks to its list adapter through names that mean nothing to a reader: y0(), a(...), y(), G(...), e0(), F1(...) and E(...). The interface import is aliased to j_2, and a comment says the refresh result "goes to F1 instead of E". Nobody can tell from this screen what registers the load-more listener, what ends a load, or what replaces versus appends data. The screen should use the adapter's readable, documented API throughout, with its comments rewritten to match, and behave exactly as it does today.

The activity implements SwipeRefreshLayout.OnRefreshListener and the adapter library's OnLoadMoreListener, but the second is imported under the alias j_2. That alias hides which interface the class actually implements. In onPageStart and onPageStop the code calls adapter.y0().a(this) and adapter.y0().a(null). In setupViews it passes adapter.e0() to the item decoration. In the load callback it calls y(), G(...), F1(...) and E(...). From context, y0() is the load-more module, a() sets the load-more listener, y() marks a load complete, G() toggles whether more can load, e0() is the backing data, F1 replaces the list and E appends. The meaning can only be recovered by reading call sites, and the refresh comment repeats the opaque names.

The fix is to import OnLoadMoreListener under its own name and map each call to the library's public surface. That gives loadMoreModule.setOnLoadMoreListener, loadMoreComplete, isEnableLoadMore, data, setList and addData. The sibling screens that use the same adapter library's load-more setup are moving to the same names: RideChoseGoTrackActivity, the weekly ranking fragment and the POI search activity. So I am matching a project-wide convention rather than inventing one. I considered keeping the short names and adding comments next to them. I rejected that because comments drift, while the readable names are already what the library exposes. I also considered wrapping the calls in local helpers, but that adds an indirection layer this screen does not need.

Behaviour has to stay identical. Listener registration must stay paired: set in onPageStart, cleared with null in onPageStop, as the existing comment requires. The branch on pageCursor == "0" still decides between stopRefreshing and loadMoreComplete, on both the success and the error path. A null resultData still disables load-more. On success, hasMore is still (trackList?.size ?: 0) >= pageSize, so a short page or a null list turns load-more off. A cursor of "0" still routes the tracks to setList, and any other cursor routes them to addData. The empty-state check still reads the adapter's data size after the update, not the page size. Because the item decoration holds the same data reference, it still sees every change.

One subtlety is that the decoration is given adapter.data once in setupViews. I need setList to keep mutating or swapping in a way the decoration observes, exactly as F1 did. I am assuming the readable method is the same member, so the reference semantics carry over, but I should check how the adapter implements setList. The comment in onSwipeRefresh needs rewording so it says the result replaces the list instead of being appended. The comment above the empty-state check should name adapter.data.

Beyond this file, the track adapter has to expose these names. The sibling activity also uses setTrackListener, updateSelectedCount and the OnTrackActionListener callbacks, which probably means the adapter's own API is being renamed in the same pass. Any other callers of the old names will fail to compile until they are updated, so I should search the project for remaining y0() and e0() uses.

A test should pin down the following. A refresh with a full page replaces the data and keeps load-more enabled. A load-more with fewer items than pageSize appends and disables it. A null result disables load-more. An empty adapter after loading shows the empty state. After onPageStop, no load-more listener remains registered.